Every implementation of ManagedObjectAdapter spells the four operations differently: savePolicy, deletePolicy or removePolicy, getPolicyNames, and getPolicies or getAllPolicies. Callers cannot rely on one consistent vocabulary. The interface should use the generic names save, delete, getNames and getAll, and ProxyPolicyManager should follow.

ProxyPolicyManager implements ManagedObjectAdapter<ProxyPolicy> and forwards each call to CommunicationManager. savePolicy adds the policy when no proxy policy has that reference name yet and modifies it otherwise. deletePolicy calls removeProxyPolicy, and the two getters return the proxy policy names and the policies. The adapter is generic over the managed type, yet its method names still say "Policy" and differ between implementations. FailoverPolicyProvider uses removePolicy and DatabasePolicyAccessor uses getAllPolicies. I could add aliases next to the old names, but that keeps the inconsistency, so I will rename the methods on the interface itself to save, delete, getNames and getAll.

In this class only the names change. The bodies, the final modifiers and the throws clauses stay as they are. Every implementer has to change together with the interface, or the @Override annotations will fail to compile. Callers of the old names elsewhere probably need updating too. A test should call save on both a new and an existing reference name, then check delete, getNames and getAll through the interface type.